In TaskCenterExecuteTaskValidator, some local variable names say the wrong thing. The status filter on summary bills is called enableFilter, but it excludes bills whose billstatus is F or C and has nothing to do with an enable flag. The loop over grouped records calls each element verifyBill, yet each one is a task record whose id is collected. These names mislead anyone reading the validation logic. They should be renamed to match what the values hold, with behaviour left exactly as it is.

The method builds three filters for the hpdi_summaryvbill query. They keep flowtype 2, keep bills whose billstatus is not in F and C, and keep bills whose orgmsgrecvcenter.id is in the collected ids. The middle filter is named enableFilter, which suggests an enable or disable field rather than bill status, so I'll call it billStatusFilter. Further down, for each out app, the code looks up msgTaskMap under the key msgId + "_" + fbasedataid_id. The list it gets back holds task records: their id becomes taskId, and the comments say bills are grouped under the id of the record they block. Calling the loop variable verifyBill mixes it up with the bill being iterated outside it, so task is the clearer name. Sibling operation classes are getting the same kind of clean-up, for example payRollActGrpOrm becomes taskRuleOrm and targetKeys becomes targetObjects.

This is purely a rename. The query fields, the filter array order, the empty-result early return, the map key format and the taskId null-and-zero check all stay untouched. Inside the method I only need each new name to replace every use of the old one, the filter declaration and the array, and the loop variable with its getLong call. Nothing new is added that could shadow an existing variable, but I still need to check that task isn't already declared in an enclosing scope there. No new test is needed. Existing validator tests should pass unchanged, and compiling confirms no old reference is left.